The UsageSession model declares its start and last_modified timestamps with the unclear type org.joda.time.b_2 instead of a real Joda-Time class. The model should use proper timestamp types so it compiles and Gson can populate these fields, matching the other connector models.

Right now UsageSession types the start field, its setter and getter, and the lastModified field and getter as org.joda.time.b_2. That name is unclear and does not match the actual Joda-Time API, so this model probably won't compile against the library. Gson also can't map "start" or "last_modified" onto a meaningful timestamp. Both are instants with a time component, so the right type is org.joda.time.DateTime. It lines up with the lastModified fields being moved to DateTime in UserResult, ChildDto, ResultItem, AppVersionInfo and ChildWithRoleDto. LocalDate fits only date-only values like birthday, not these.

I'm only changing the types. The serialized names, the null defaults and the chaining setters stay as they are. The lastModified field still has no setter, so only deserialization fills it. Whether the registered Gson adapters handle DateTime still needs a look. A test should deserialize a JSON session that carries "start" and "last_modified" and check that both come back as DateTime values. It should also check that setStart(null) clears the field.